The WebSocket server keeps its list of connected sockets in a plain mutable list. That list is touched when a client connects, when a socket's close callback fires and probably when messages are sent to all clients. This can race and crash or corrupt the list. Access to the connected-socket list needs to be safe when several threads use it at once.

Right now `connectedSockets` in `WebSocketServerImpl2` is a `mutableListOf()`, which is a plain ArrayList with no synchronization. Per the doc comment, a socket is added on connect and removed by its closedCallback. With an async server like AndroidAsync, those callbacks probably run on the server's reactor thread. Any iteration over the list, such as broadcasting or stopping the server, may run on another thread. If a socket closes while the list is being iterated, that can throw ConcurrentModificationException or lose updates. I still need to confirm where the iterations happen.

I could wrap every access in `synchronized` blocks. But that means guarding each call site and holding a lock while sending, and the close callbacks could re-enter during that. A CopyOnWriteArrayList fits better. Connects and disconnects are rare compared with reads. Iteration works on a snapshot, so a socket removing itself during a broadcast does not break the loop. The declared type stays `MutableList<WebSocket>`, so no caller has to change. A test should close sockets from the callback while a broadcast iterates and assert that no exception is thrown.